The class list screen that shows a teacher's courses no longer matches how courses are now described. Each course now carries its weekday, its classroom, its teaching-week pattern and a list of classes, each class holding its own students. The list should group rows by weekday with a per-day record count, show the joined class names, the headcount summed over those students, the room and the teaching weeks. Today it reads the old course shape. Also, once a row shows several classes in small text, reused rows keep that small text even when they show a single class.

The adapter's getView builds each row from a CourseSchedule. It reads the weekday from `date`, iterates `students` as if it were a list of class entries, sums each entry's `attendanceList` size as the headcount, and reads `room` and `weekMask`. The course model now has `dayOfWeek` ("1" for Monday to "7"), `classRoom`, `weekBits` (one '0'/'1' per teaching week, week N at index N-1) and `classes`. The new data source fills `classes` with StudentInfo groups whose `name` is the class name and whose `students` list holds the actual students. The adapter has to read these fields or it will not compile against the model.

Most of the change is renaming, but the meaning of each field needs care. The group header logic stays the same: row 0 always shows the header, and a later row shows one when its weekday differs from the previous row's. The count loop scans from the current position to the end, so it still relies on rows of the same weekday sitting next to each other, as the comment says. I only swap `date` for `dayOfWeek` there and in `DateUtils.indexToWeekday`. I should still check that this helper expects the "1"–"7" form. The class title joins each group's `name` with commas and trims the trailing comma, as before, now over `classes`.

The headcount is the real semantic change. Summing `attendanceList` sizes counted attendance entries, not people. With the new shape, the people are the entries in each class group's `students`, so I sum those sizes. The fallback stays: if the sum is 0 and `peopleCount` is not null, the row shows `peopleCount`. That covers a course whose classes came back without student lists.

While I'm here, I'll fix the text size. The code only calls setTextSize(10) when there is more than one class and never resets it. Because ListView reuses convertView, a row that once had several classes keeps size 10 after it is reused for a single-class course. Setting the size every time, 10 for more than one class and 14 otherwise, makes each row independent of what the view showed before. I could move the reset into the holder creation, but that wouldn't help reused views, so an unconditional set in getView is the right place.

The week conversion loop keeps treating character i being '1' as a teaching week, which matches the documented `weekBits` layout. A test should cover several things. It should check header visibility and the per-day count for adjacent rows with the same and different `dayOfWeek`. It should check the joined class names with zero, one and two groups. It should check the headcount summed across groups, and the fallback to `peopleCount` when no students are present. It should check that the title size returns to 14 when a view that showed two classes is reused for one. Other users of the old field names elsewhere in the project still need a look.